On the upgrade dialog, pressing Back does not behave as intended: key-up is meant to decide whether Back is blocked, but that decision is not reliably reached. Also, returning from the unknown-app-sources settings screen does not deliver a result to the dialog, so the install flow cannot continue.

Right now onKeyDown returns false for KEYCODE_BACK without tracking the event. The comment says onKeyUp decides whether Back is blocked. But Android only hands a key-up to the activity in a usable way when the key-down was consumed and tracked. If I return false, the framework probably treats Back as unhandled and runs its default handling. The onKeyUp check then either never runs or comes too late. So I call event.startTracking() and return true. That makes the key-up arrive as a tracked, non-canceled event, and onKeyUp stays the single place that makes the decision. Other keys still go to super.onKeyDown. I should check that onKeyUp also consumes Back when it blocks it, and calls through otherwise.

Separately, the settings intent is launched with startActivityForResult, but it also has FLAG_ACTIVITY_NEW_TASK set. A new-task launch makes the result come back as canceled right away, so onActivityResult never sees what the user chose. Dropping the flag keeps the result intact. A test should press Back in both the blocked and unblocked states, and should check that the request-code result arrives after leaving settings.